Asking Phone.current() for the screen shown throws a NullPointerException when no MIDlet access or display is registered yet, for example before the MIDlet has started. It should return null instead, so test code can poll or check the current screen without crashing.

Right now display() chains MIDletBridge.getMIDletAccess((MIDlet) midlet).getDisplayAccess(), and current() calls getCurrent() on whatever comes back. If the bridge has no access for the midlet, the first call yields null and the chain fails. The same happens if getDisplayAccess() returns null. Callers that only want to know what is on screen, probably including polling helpers that take a BooleanSupplier, get an exception where "nothing yet" would be the honest answer.

I'll guard both steps. display() returns null when the MIDletAccess is missing, which means importing MIDletAccess. current() returns null when display() does. I'm keeping the guards local rather than throwing a clearer exception, because "no screen yet" is a normal state, not an error. Other callers of display(), such as the key-press methods, may still dereference it and need a look. A test should call current() before the MIDlet is registered and expect null, not an exception.